The method that turns an incoming Firebase message's "gcm.n.*" fields into a system notification is hard to read. It calls builder methods with one-letter names like f, e, j, i, c and a, so a reviewer cannot tell which calls set the title, body, style, sound, auto-cancel or build the final notification. Call sites should use the descriptive builder method names so the mapping from message fields to notification properties can be read at a glance. Notification behaviour must stay exactly the same.

This method reads the message parameters and configures a t5.n_2 builder. The title from "gcm.n.title" goes through f and the body through e. A big-text style built from t5.l(0) is applied through j, and j also applies the picture style once the image downloads. The sound URI is passed to i. The negation of the "gcm.n.sticky" flag goes to c, and the comment beside it says a sticky notification stays after the user taps it. The result of a is handed to notificationManager.notify with the tag and id 0. From these arguments I read f as setContentTitle, e as setContentText, j as setStyle, i as setSound, c as setAutoCancel and a as build. I want the calls to say exactly that.

I am only renaming at the call sites, which assumes the builder class already exposes these methods under the descriptive names. That needs a look before I rely on it. If it doesn't, those methods have to exist there too, or none of this compiles. I leave the direct field writes such as builder.p for color and builder.m for local_only alone, and likewise the style fields like bigTextStyle.e and pictureStyle.f and g. Their meaning is less certain, and renaming fields is a bigger step than this cleanup needs. I don't add wrapper helpers either, since they would hide the builder API instead of making it clearer.

Nothing about control flow, the TextUtils.isEmpty guards, the null check on the URI or the notify arguments changes, so edge cases behave as before. A test should post a message with title, body, sound and the sticky flag set and check the built notification. The title and text should match, auto-cancel should be off when sticky is true, the sound should be set, and the notification should be posted with the given tag and id 0.